The contact dialog's send code is confusing. The value sent as the `from` parameter is held in a variable called `to`, and the sender's name is encoded into a variable called `from` that is never used. Make it read clearly without changing the request sent to the mail endpoint.

Right now the send path encodes three fields. The name goes into a local called `from`, but nothing uses it. The email address goes into a local called `to`, and that local ends up after `&from=` in `mailQuery`. The existing comment already says the from parameter carries the encoded email, so the naming contradicts both the query and the comment. It invites someone to "fix" it by swapping the variables.

One option is to start sending the encoded name as an extra query parameter, since it is already computed. That would change what the mail endpoint receives, and I'd need to check what the endpoint accepts before doing that, so I'm keeping this to a pure cleanup. I drop the unused name encoding and rename `to` to `email`. The name field probably still counts in the empty-fields check above, which stays as it is. A test should confirm that for inputs containing '&', '=' and spaces, `mailQuery` comes out exactly as before: app, then the encoded email under `from`, then the encoded message.